The events repository interface does not match how it is actually used. Several of its inputs are declared as always present: the event type for fetching and refreshing, the from/to bounds of the event feed, and the image when saving an event or festival or creating its local notifications. Callers genuinely have no value for these at times. The list stores are exposed through getter functions, typed as read-only lists that can never be empty of value. I want the contract to say what is really true about nullability and list mutability, and to read as idiomatic Kotlin properties, like the feed repository.

Right now EventsRepo exposes four getter functions, getFestivalEventsListStore, getShowEventsListStore, getMyEventsListStore and getReleaseEventsListStore, each returning a MutableLiveData of a non-null List<EventUiModel>. The suspend methods take a non-null String for the type in getEvents, for from and to in getEventFeed, and for image in saveEventById and saveFestivalById. The same goes for image in createLocalNotifications and for type in refreshEvents. The KDoc on getEventFeed even promises that from and to are always required. That is not how the values flow. A feed request with no window, an event without an image or an unfiltered type all arise, and forcing non-null at the interface either crashes at the boundary or pushes placeholder strings into the remote calls.

I am making the interface honest rather than adding defaults or sentinel values in callers. type, from, to and image become nullable. The getEventFeed KDoc changes to say that from, to, limit and owner may all be null. The stores become val properties named festivalEventsListStore, showEventsListStore, myEventsListStore and releaseEventsListStore. Their type is MutableLiveData<MutableList<EventUiModel>?>, because the implementation probably appends to the held list and a store can legitimately hold no list yet. I am mirroring what FeedRepo is getting in the same pass: getters turned into properties, nullable from/to/type, and a var replacing the setter there. Keeping the two repository contracts in the same shape matters more to me than the narrower read-only List type. The note that any holder can post a new list through the MutableLiveData still holds. Nothing changes in removeSavedEventById, which keeps isFestival defaulting to false. Its KDoc about passing isFestival explicitly for a festival id stays as it is.

The implementation has to move with the interface. Its methods need the nullable signatures, and the stores become override vals. Wherever it builds URLs or notification payloads from image, from, to or type, it now has to handle null instead of assuming a string. Every call site using getXxxEventsListStore() becomes property access. Observers of the stores must tolerate a null list, and code that mutated a List now gets a MutableList, which is probably what it already relied on. The repository test doubles and fakes need the same signature updates.

A test should call getEventFeed with null from and to and check that the request succeeds, with those parameters omitted rather than sent as the literal "null". saveEventById and saveFestivalById with a null image should succeed and still schedule notifications without crashing. A store should be able to hold null and then a posted list, and observers should see both.